On the compatibility test questions screen, a user's answers get mixed up or lost when the activity is recreated, for example on rotation. Every question row is inflated from the same layout, so all rows share view ids, and the restored state ends up applied to the wrong rows. Answers already entered or selected should come back on the question they belong to after recreation, so users do not have to redo the test.

Right now `showQuestions` inflates one row per entry in `arrayListCompatibility` and collects each row's radio group and edit text into `arrayListRadioGroups` and `arrayListEditTexts`. Because every row uses the same ids, Android's automatic view-state saving keys each value by id. Values from different rows overwrite each other, and on restore every row probably gets the same value, likely the last row's. I can't fix this by giving each row unique ids without touching the layout and the answer-reading code. So I'll switch off the framework's saving for each row with `setSaveFromParentEnabled(false)` and save the answers myself, keyed by question position. In `onSaveInstanceState` I build a string list from `getAnswer(i)` for each question. After `showQuestions()` in onCreate I put them back: for prompt type "1" I check the saved radio id, or clear the group when the saved string is empty, and for other types I set the edit text.

This assumes `getAnswer` returns the checked radio button id as a string for radio questions and "" when nothing is checked. I still need to confirm that, because `Integer.parseInt` will throw otherwise. I also assume the radio button ids stay the same after re-inflation. The loop stops at the smaller of the saved list and the current question list, in case the questions change between save and restore. A test should rotate with mixed answered and unanswered rows of both types and check each answer comes back on its own row.